InitPayload refers to Gson types through the unclear single-letter imports h and j, so the init message's annotations field is hard to read and depends on those short names resolving. Use Gson's real public type names so the payload is readable and consistent with the neighbouring annotation code.

InitPayload takes its annotations constructor parameter as type j and stores it in a property typed h. The doc comments say this assignment only compiles because j is a subtype of h, which fits a JSON object being a JSON element. The companion publisher code is moving from j and from kotlin.reflect.full.a.C to JsonObject and JsonParser.parseString. So I read j as JsonObject and h as JsonElement, and retype this payload to match. Keeping the letter names would leave this file as the odd one out and still depend on those names resolving.

The parameter becomes JsonObject and the property becomes JsonElement. That keeps the widening assignment and the public property type the same shape, so existing readers of annotations still get an element. toString stays as it is. Callers that build InitPayload probably pass a Gson object already, but they still need a look once the types are renamed. A test should build an InitPayload from a JsonObject and check that annotations returns the same instance and that toString includes it.